The `Render.Banner` type is being renamed to `Render.Banner2`. References that still use the old name break the build. The Send Money summary bottom banner location must keep accepting this banner render, and metrics must keep reporting it as before.

`SendMoneyLocationTargets` maps each location to a set of accepted render class names. It builds these sets from `::class.java.simpleName`. `SendMoneySummaryLocation.BottomBanner` is the only entry that takes banner renders: `ImageBanner`, `IconBanner` and `Banner`. Every other location takes only `Interstitial`. With `Banner` renamed to `Banner2`, that reference no longer compiles, so I point it at `Render.Banner2`. The metrics builder's `when` branch that lists `is Render.Banner` needs the same update.

Because the filter keys on `simpleName`, the accepted string itself changes from "Banner" to "Banner2". That is fine if the filter compares against the simple name of actual render instances. It would silently drop banners if the filter compares against a type string from elsewhere, such as an offer payload. That matching path still needs a look. A test should assert that a `Banner2` render passes the BottomBanner filter and is still rejected at the interstitial-only locations. The reason for the unusual "2" suffix is unclear to me.